The progress-bar animation in the registration screen stores its end value in a variable called `mightBe3`, which says nothing about what it holds. Readers of this animation code have to work it out from the arithmetic. The name should state that it is the progress value the bar animates toward, with no change in behaviour.

The helper first turns `initialProgressPercentage` into an absolute value scaled by `this.max`. It then computes `initialProgressValue + (100 - initialProgressPercentage) * percentage` and passes the result as the end point to `ObjectAnimator.ofInt` on "progress", starting from `this.progress`. That result is plainly the animation's destination. The name `mightBe3` is unclear and reads like a guess about one particular value, so I am renaming it to `targetProgressValue`. It is a local used in only the two places in this helper, so the rename stays inside the function and nothing else needs to change.

I am deliberately not touching the formula. The comment already notes that it scales differently from the initial value, and any change there is a separate question. The same naming cleanup is happening in the registration validator, where `s` becomes `state`. Because this is a pure rename, existing behaviour should stay the same and no new test is needed. A quick check that the animation still runs to the same end point is enough.